The card number formatter, like other string helpers across the app, calls Kotlin text utilities through opaque single-letter entry points. Nobody can tell what these calls do without digging. They should use the readable, standard Kotlin names instead, with formatting behaviour left exactly as it is today.

In CardNumberFormatWatcher.afterTextChanged, the text is reduced to its digits. If the result is at most 16 characters, it is split into groups of four with o.m0(4, sanitized) and joined with spaces through n.J. The helper name hides that this is a chunking operation, and its argument order (size first) is unclear too. StringsKt.chunked(sanitized, 4) is the standard Kotlin call for this. As far as I can tell it splits the string into consecutive pieces of four and leaves any shorter last piece as it is, so inputs like 15 digits or an empty string should format the same way as before. I swap the import from kotlin.text.o to kotlin.text.StringsKt and the call o.m0(4, sanitized) to StringsKt.chunked(sanitized, 4). The joining call, the length guard and the filter clearing stay untouched.

The same replacement is happening elsewhere. The wishlist URL code, for example, moves to StringsKt.last, so this is one piece of a wider cleanup. Other uses of kotlin.text.o probably need a look. A test should pin down that 16 digits become four space-separated groups, that an uneven length keeps its short tail group, and that input over 16 digits keeps the previous text.